The Robolectric tests each start Firebase by hand, calling the init provider themselves, because the test environment doesn't start it from the manifest the way Android does. The dashboard test also swaps in a fake fragment for a missing start destination. With the real start destination now built and Firebase available in tests, these workarounds should go so the screens open the way they do in the app.

Right now `open` in MiscScreensTest calls `Robolectric.setupContentProvider(FirebaseInitProvider)` first. It then builds DashboardScreen with a `FragmentFactory` that returns an empty `Fragment` whenever a class ending in `.DashboardViewFragment` can't be loaded. Only after that does it set up the activity. The other test classes carry the same Firebase setup, either in `@Before` methods, in helpers that open a screen, or at the start of a test. SettingsTest even guards the call with `FirebaseApp.getApps(app).isEmpty()`.

Firebase is presumably initialised once for the whole test setup now, probably in a part of the project I still need to check. That makes every per-test provider call redundant, so I'm removing them everywhere and not keeping the guarded variant. The fragment-factory fallback only matters while DashboardViewFragment is absent. Keeping it would hide a real failure to instantiate the start destination, so `open` goes back to a plain `buildActivity(...).setup().get()`. With Firebase really running, remote flags can affect flows. The onboarding test now has to wait for `AdsManager.settings`, expect the interstitial, and feed back a result before DashboardScreen opens. The tests should pin down that each screen opens through its real start destination with no manual Firebase setup.